Composable and click lambdas in the player UI return `core.UnitValue.INSTANCE`. They should return the standard Kotlin unit singleton, as every `functions.*` callback implementation is expected to. Otherwise callers that compare against or expect `kotlin.Unit` get the wrong object, and the code stays inconsistent.

`DualContent.invoke` switches on a case index. One branch calls `PlayerDialogs.infoDialog`, the other calls `VideoPlayerScreen.showPlayer`, and each then returns `core.UnitValue.INSTANCE`. That project-local singleton is not `kotlin.Unit`, so anything in the runtime that checks the return of a `ComposeFunction2` for Unit identity would probably see a mismatch. The fix is to return `kotlin.Unit.INSTANCE` in both branches. The flag computation and the call arguments stay exactly as they are.

I'm not changing the return type or wrapping the value in an adapter. The simplest correct move is to use the real Unit everywhere. The same swap has to happen in every other lambda class that returns the old singleton: `FloatAction`, `SizedContent`, `SelectableContent`, `PlayerSurfaceContent`, `DirectionSetter`, `ConfirmContent`, `ActionRunner`, `ComposableIcons` and probably others. Once all of those are done, I need to check whether `core.UnitValue` has any remaining users. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.